Error toasts in UpdateUserProfileCallback and sibling callbacks pass a bare 0 as the duration. A reader has to remember that this means the short duration. The calls should say "short toast" in named terms so the intent is obvious, with no change in behaviour.

In UpdateUserProfileCallback, the failure branch of the success handler shows a toast with the server error text from ActivityNavigator.getErrorMessage. The network error path shows one with R.string.common_generic_network_error. Both calls pass the literal 0 as the duration, and both then show ErrorDialogs with 1056. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Other files already carry comments explaining that "0 is LENGTH_SHORT", which shows how unclear the bare number is.

I'll swap the literal for Toast.LENGTH_SHORT in both places rather than adding yet another comment. The constant documents itself and keeps the same value, so the toast duration and the ErrorDialogs calls behave exactly as before. The Toast import is probably already there because Toast.makeText is in use. The same replacement belongs in the sibling callbacks and views. In ReviewPaymentCallback, the setVisibility(4) and setVisibility(0) calls should become View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. No new test is needed beyond confirming that a short toast is still shown on both failure paths.